The plot canvas, and the database, menu, pane-sizer and project code around it, is full of bare numbers. There is the count of plot areas (4), the index of each area (0 virtual, 1 bytes, 2 events, 3 rate), and the bar-width bounds (4 and 15). Nothing ties one 4 or 15 to another, so a reader can't tell which numbers are meant to agree, and changing the area layout or bar widths means hunting through several files. I want these values to have one meaningful, shared definition, with the plotting, zooming and help behaviour left exactly as it is.

PlotCanvas sizes `tops`, `bottoms`, `pane_box`, `percents`, `area_maxes` and `areas_valid` with a literal 4, and every loop over areas counts down from 4 or up to 4. Area identity is also written as raw indices. `drawPlots` treats `area != 3` as "not the rate plot". `getGroupRanges` special-cases `area != 0`. The repaint loops skip the separator line when `i == 3`. The mouse handlers and help-context code compare `p.y` or `me.getY()` against `tops[1]`, `bottoms[2]` and so on. Bar width is clamped with `MiscUtils.limit(4, ..., 15)`, and zooming in is refused when `bucket_size == 1 && bar_width == 15`.

The problem is that these numbers carry meaning the code never states. The 15 in the zoom guard only makes sense because it matches the upper clamp, and the 4 in the array sizes has to agree with the loops and with what `Project.getAreaHeight` returns. The same values are repeated in Database, Mview, PaneBox and Project. PlotCanvas already uses shared names such as `MV_CS_MW_RATE`, so it probably implements MviewDef, and the shared interface is the natural home for `AREAS`, `AREA_VIRT`, `AREA_BYTES`, `AREA_EVENTS`, `AREA_RATE`, `MIN_BAR` and `MAX_BAR`. Every class that already implements it then picks them up unqualified. Database also needs a name for its 11 groups per area; it can use `TOTAL_GROUPS`.

I could add private constants to each class or a small enum for areas. Per-class constants would bring back the duplication I'm trying to remove. An enum would force changes to every array index and to Project's integer-based `getAreaHeight`/`getAreaVisible` API, which is far more churn than a naming cleanup warrants. Mview switches on the area in `case` labels, so the constants must be `static final int` compile-time constants. Interface fields are implicitly that, which suits the choice.

The replacement has to be mechanical and keep values identical. `AREAS` must be 4, the indices 0–3 in their current order, and the bar bounds 4 and 15. Otherwise the percent/height bookkeeping in Project, the "next visible area" search in PaneBox and Project, and the server packet parsing in Database (which reads areas in that fixed order) would all silently shift. The zoom-in refusal compares against `MAX_BAR` in both places, so it stays in lockstep with the clamp by construction rather than by coincidence. A few literal indices will remain in this pass: the `bottoms[3]` used as the full-height clip and clear extent, `tops[0]`/`bottoms[0]` initialisation in `computeAreas`, and `ranges[0][1]`. The last is a group slot, not an area index, so it should stay a plain 0. The other two are probably worth a later look.

Beyond PlotCanvas, I have to touch every place that repeats these numbers. That means Database's `area_max` and `area_offset` sizing, its bar-width clamps and the `loadArray` calls. It also means Mview's checkbox-to-area mapping, visibility loop and switch; PaneBox's scan for the next visible area; and Project's height redistribution loops. Any class using the names must implement MviewDef or qualify them, which I still need to confirm for each one.

Since behaviour must not change, tests should pin down the observable results. Bar width computed from a viewport should still clamp to the range 4–15. Zoom-in should still be refused once at bucket size 1 and the maximum width. Hiding and showing areas should keep heights summing to 100. A click or help request at a given y should map to the same area as before, across all four areas, including when some areas have zero height.